The viewer tests lean on helpers and assertions that tie them to details they shouldn't. One check on the folder listing sorts the file names first and compares them to a fixed order. It should only care that the three pictures are present. The same test asks the screen to show the current page but never checks what the status text says. Elsewhere the test class spells out fully qualified list types. Tighten these tests so they check real behaviour and read cleanly, alongside the naming cleanup going through the rest of the code.

Right now `opensAFolderAndSteps` compares `sorted(names())` to a list in a fixed order. The private `sorted` helper sorts the list it is given in place with a null comparator, so the assertion depends on natural string ordering putting "C.png" before the lower-case names. That is a fragile way to say "these three files are there". The test also calls `gblScreen.statusCurrentPage()` and then asserts nothing about the result, so a broken status line would pass.

I'll compare a HashSet of the expected names with a HashSet built from `names()`. That checks membership without caring about order, and the `sorted` helper can go. The neighbouring assertion that the file list model has three entries still catches duplicates the set would hide. After `statusCurrentPage()` I'll gather the JLabels under the content pane with the fixture's `all` helper. The text of the first one should start with "1/3", which matches index 0 of three files. Comparing only the first three characters leaves room for whatever comes after the page count. It does assume the status label is the first JLabel found in the content pane, so I need to check the label order when I wire this up. In `sortsAndKeepsTheOrder` I'll import `java.util.List` and drop the fully qualified `java.util.List` spellings. That needs imports for HashSet, List and JLabel.

Other parts of the same sweep rename constants like `cls_PREFS` and `cls_ANSWERED` to camel case. The saver test stops calling `IOImage.isEdited()`, which is going away, and instead checks that the size is still 60x10 after a grow followed by Alt+Enter. This file doesn't use those names, so nothing else here needs to follow.